In the payment webview's client, the onReceivedError override names its parameters with terse abbreviations (req, rerr) that differ from the names used by the WebView API and elsewhere. This makes the error-handling code harder to read and review. The parameters should get clear names, and behaviour should stay exactly the same.

The onReceivedError override takes a WebView, a WebResourceRequest called req and a WebResourceError called rerr. It logs the request URL. It returns early when IsCustomPaymentGateway is "Yes", CustomPaymentGatewayUrl passes Utils.checkText, and the URL contains that gateway URL. If the request is for the main frame and NetworkConnection reports no connection, it stops loading and shows errorView and cancelImg. The abbreviations add nothing, and rerr in particular is cryptic. I'm renaming them to request and error to match the framework's documented signature and make the method read naturally.

This is purely a rename inside one method. The signature types and the override target stay the same, so the framework dispatch is unaffected. The only things to update are the three uses of req: the log line, the custom-gateway check and the main-frame check. The error parameter isn't read in the lines I'm touching. Before renaming I still need to confirm that nothing else in the method body refers to rerr or req and that no outer field called request or error would now be shadowed. No new test is needed beyond confirming the build compiles and the existing offline error view still appears.